When the chart's data request fails, the chart screen shows "در حال بارگیری اطلاعات" indefinitely and gives the user no sign that anything went wrong. A failed load should be visible: the chart area should say why it is empty, and the user should see the error message.

In ChartActivity the chart's no-data text is set to the loading message, and the request callback only fills in data through setData. Its setError override is empty. Any failure, such as a request that never gets an answer, therefore leaves the loading text in place with no way to tell waiting apart from failing. The fix belongs in setError: replace the chart's no-data text with the error string and redraw, and also show a long Toast, because a toast is easy to see and to assert on.

The callback probably arrives off the main thread, so I wrap the view update and the toast in runOnUiThread. Calling setNoDataText alone may not repaint an empty chart, so I call invalidate after it. I also update the onCreate comment so it says the text stays until data or an error arrives. A Robolectric test should open ChartActivity with invoice-chart left unanswered and wait until a toast shows the unknown-error text, "خطای نامشخص".